The widget code in this teacher app is hard to read and full of small warnings. Listener callbacks use placeholder parameter names like arg0, arg1 and i1. Some locals carry names that no longer fit, such as homeworkTypeInfo for a generic section group item. There are redundant casts, such as casting findViewById results to View and casting fragments to BaseSubFragment before navigateTo, along with the imports those casts need. I want these widgets cleaned up so names say what they mean and pointless casts and imports are gone. Behaviour must not change, so this stays a safe readability pass.

In BaseSectionView the child lookup reads the group with items.get(groupPosition). It holds the result in a local called homeworkTypeInfo, then null-checks it and its subSections before picking the child. The section view is generic over SectionItem, so the homework-specific name misleads. Renaming it to groupItem keeps the same null handling and the same get(childPosition) call.

Several anonymous listeners use IDE-generated parameter names. These are onGroupExpand(int arg0), onGroupCollapse(int arg0) in both the inner sub-list and the outer view, onGroupClick(arg0..arg3), onChildClick(arg0..arg4), and isChildSelectable(int i, int i1). None of these bodies reads its parameters in a way the rename affects. The outer collapse listener only sets currentGroupPosition to -1, and the click listeners just return true. So I can rename them to the platform's meaning: parent, v, groupPosition, childPosition and id. That is purely cosmetic, but it makes the code self-documenting. In the sub-list expand and collapse listeners I should check that the bodies use finalHolder rather than the parameter, so the new name groupPosition doesn't shadow anything they depend on.

The casts are the other cleanup. findViewById already returns View, so casting it to View for holder.countLayout is noise. In CorrectSubAnswerIndicatorView, indicatorBg has the same issue. The navigateTo calls cast HomeworkWebListFragment to BaseSubFragment. Other widgets do the same cast with PicturePreviewFragment and HomeworkPreviewFragment. Dropping the cast only compiles if navigateTo on BaseUIFragment accepts these fragment types directly. That probably means it takes BaseSubFragment and these classes already extend it, or it takes a wider type. I need to confirm that signature, because if navigateTo is overloaded the cast could be choosing an overload. Removing it could then silently pick a different one. Once the casts are gone, the BaseSubFragment import becomes unused in each file and goes too.

The same pass applies across the sibling widgets, following one rule: rename for meaning, never touch logic. ImagePreviewWebView has a local fragment that shadows the field. I'll rename it to previewFragment and update the comment that explained the shadowing. The bRet flag becomes handled. BasketView's setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, so its explanatory comment can go. QustionTypePopWindow's local variables lose their misleading m prefixes, which belong on fields, while the mSelectIndex field keeps its prefix. PreviewerWebView's onProgress parameter bufferPro gets a clearer name. It's worth a quick look at what the second value actually carries before settling on total.

I'm not renaming classes or fixing the misspelled QustionTypePopWindow class name. Either would ripple into callers and layouts, which goes beyond a local readability pass. I'm also leaving comments that describe real behaviour, like the index-order note in the pop window, untouched apart from variable names.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly with no unused imports. Any existing tests should still pass. A quick manual pass should cover expanding and collapsing sections, the empty-list toast "暂无题目", basket navigation, and image preview taps. That confirms that navigation still reaches the same fragments and that the expand and collapse sizing is unchanged.